The account-screen tests lean on login-specific helpers for generic jobs such as reading a view's text, and each test class must remember to log out in its setup. The login tests also carry one bundled test that checks every outgoing navigation at once. Generic screen helpers should be shared across test classes, every test should start logged out without asking, and each navigation check should sit with the screen it opens.

Right now RegisterActivityTest imports text and PHONE from AccountTestUtil and calls AccountTestUtil.logOut() at the start of setUp, before building LoginActivity and clicking login_toRegister. LoginActivityTest and LoginCodeActivityTest repeat that logOut call, and MyCampaignActivityTest goes further, using AccountTestUtil for texts and an ad hoc click helper even though it has nothing to do with login. I am moving the view helpers (text, texts, tap) into a shared ScreenKit and making the logged-out state part of the common test base, probably inside RobolectricCase along with logIn. With that, this class drops the explicit logOut and switches its text import to ScreenKit. PHONE stays in use, so I still need to check where it resolves from once the static import goes, probably from the base class.

LoginActivityTest has opensRegisterCodeLoginAndNewPassword, which asserts all of its targets in one test. I am breaking it up so each target is checked where that screen is already opened. Here, next to the existing requestCode check of 1, the test should also pin that the intent's component is RegisterActivity. LoginCodeActivityTest gets the matching checks for its target class and for the login screen finishing. The ModifyActivity check from that test still needs a home in its own test.